Returning to the product list makes infinite scrolling misbehave. Each time the screen's view is set up again, scrolling near the bottom can trigger several "load more" requests at once, fetching duplicate pages. Each threshold crossing should start exactly one load, however often the user comes back.

During view setup, after the cartItemChanged and refreshList observers are registered, the fragment calls addOnScrollListener on the rv_product_list RecyclerView with a fresh EndlessScrollListener(this, layoutManager) and keeps no reference to it. The setup probably runs on every view creation and probably reuses a cached inflatedView, so the same RecyclerView instance is likely involved each time; that still needs confirming. If so, listeners pile up, and each one reacts to the same scroll and asks for the next page. I'll hold the current listener in a nullable field on the fragment. Before creating a new one, I remove the old one from the RecyclerView if it exists, then add the new one.

I'm not using clearOnScrollListeners because it would also drop scroll listeners attached elsewhere, such as by adapters or helpers. On the first setup the field is null, so nothing is removed. A test should rebuild the view several times, scroll to the end, and assert that only one page request is made per threshold crossing.